The transcoder's video encoder setup does not build or run cleanly: it casts the encoder configuration to a type that probably does not match what is supplied, and wraps MediaCodec encoders with a node factory that appears wrong. Video transcoding should pick and wire its encoder reliably.

Right now MediaTranscoder2 builds a "video/raw" MediaFormat with ff-colorspace set to bt470bg. It casts this.encoderConfig to DefaultEncoderConfig and calls createEncoder on it. If the result is a MediaCodecContext, it adds node 6 "VideoE" through MediaCodecEncoderNodeFactory. Otherwise it uses FFVideoEncoderNodeFactory. The cast and the MediaCodec wrapper name types that probably do not line up with the rest of the project. The object that provides createEncoder is probably a DefaultEncoderFactory. MediaCodec contexts are probably wrapped by MediaCodecNodeFactory, which takes the same (encoderHandler, vencFactory) pair. Either mismatch breaks compilation or throws a ClassCastException at setup.

I will change only those two names. I will keep the instanceof MediaCodecContext branch, the raw format and the FFmpeg path as they are. I am not adding an instanceof guard on encoderConfig. The code assumes the default implementation, and a silent fallback would hide wrong wiring. I still need to check where encoderConfig is assigned, so that it really holds a DefaultEncoderFactory. I also need to confirm that MediaCodecNodeFactory's constructor accepts these arguments. A test should transcode once with a MediaCodec encoder and once with an FFmpeg encoder, and check that a "VideoE" node is created in each case.